Content blocks such as VerticalList still take the project's own `Modifier2` in `render`, so they do not fit with standard Compose code. Callers cannot pass a regular `androidx.compose.ui.Modifier`. Renderers should accept the standard Compose `Modifier` so the UI layers work together directly.

Today `VerticalList.render` takes a `Modifier2` imported from `app.ui.modifier`, and it forwards both `onAction` and that modifier to `UiSupport.LazyList`. The `ComposableRenderer` contract is moving to `androidx.compose.ui.Modifier` across the codebase. The other renderers, such as TitleContent, SpacingItem and the accountcreation models, switch the same way, so this override has to match or it will stop overriding. I considered keeping `Modifier2` as an alias or a wrapper. Swapping the import and parameter type is simpler and keeps the call into LazyList unchanged.

What still needs a look is whether `UiSupport.LazyList` already accepts the standard `Modifier`. If it still expects `Modifier2`, it has to change as well. The secondary constructor with the zero `Padding` default is not affected. A test should render a VerticalList with a standard Modifier and confirm that the modifier and onAction both reach the lazy list.